The tournament details screen gets its Context through a method called `Y1()`. It is used to build the vertical layout managers for the prize and standings lists, and to look up the strings for the date ranges, the "total" suffix, the points type and the bet type. Nobody can tell what `Y1()` means without digging for it, which makes the fragment hard to read and review. The same kind of names appear in sibling fragments. I want this screen to use the standard Fragment context accessor, with every label and list looking and behaving exactly as it does now.

The fragment reaches its Context only through `Y1()`. `showSportDataList` and `showSportLogoList` pass it to `new LinearLayoutManager(..., LinearLayoutManager.VERTICAL, false)` for `binding.prizesList` and `binding.standingsList`. The details-binding method calls `Y1().getString(...)` several times. It uses `R.string.bet_race_date_range_format` for `seventhSection` and `thirdSection`, and `R.string.bet_race_total` for the `fifthSection` suffix. It also uses the points-type and bet-type strings in the two switches over `getTaxType()` and `getBetType()`. The name says nothing about what it returns. Its use tells me it yields a Context, which is what `getContext()` gives a Fragment.

The problem is readability. A reader meets `Y1()` eleven times and has to look elsewhere to confirm it is the fragment's context. The sibling fragments have the same issue, and they are being cleaned up the same way. The leaderboard fragment moves from `S1()` to `getActivity()` and from `Y1()` to `getContext()`. The bonus details fragment replaces `D2()` with `getViewLifecycleOwner()` and `.k(...)` with `.observe(...)`. The notification fragment gets `submitList` and `getCurrentList`. This file should match them, so every `Y1()` here becomes `getContext()`.

I could use `requireContext()` instead. The leaderboard fragment does use it in one spot, for the `MaterialTextView`. That would change the failure mode, though. It throws `IllegalStateException` with a message where a null context now leads to a `NullPointerException`. I don't know for certain that `Y1()` can return null, and I want this pass to be a plain naming change with no change in behavior. So `getContext()` is the closer match. Whether the details callbacks can run after the fragment detaches, and whether they should guard against it, is a separate question that needs a look on its own. I am not folding that into a rename.

The observable behavior should stay the same. The comment about `startDate` and `endDate` still holds. They come from arguments read in `onViewCreated`, before any response arrives, and the date strings still use `DateFormatter.formatDayMonth(..., false)` and `DateFormatter.formatTimeUtc(...)`. Unknown tax and bet types still fall through the switches and leave the earlier text in place. Both lists stay vertical and not reversed, and `prizesList` keeps nested scrolling off. Before I finish, I need to check that no other `Y1()` call is left in this file. I also need to confirm that `getContext()` is available through `BaseMvvmFragment`'s Fragment parent.

Other files need to change too. The leaderboard fragment's `v_2` import becomes `SimpleItemAnimator`. In the bonus details fragment, `CollectionUtils` moves to `app.util`. `R.ViewIds.content_holder_full` becomes `R.id.content_holder_full`, and `S1().h0()` becomes `getActivity().getSupportFragmentManager()`. Further files are changing as well. This file needs nothing beyond the accessor swap, since `LinearLayoutManager` and `RecyclerView` are already in use.

A test should lock down the rendered output rather than the accessor. With a response whose tax type is 1, 2 or 3, `sixthSection` should show the matching `bet_race_points_type_*` string. With bet type 1, 2 or 3, `secondSection` should show the single, express, or single-or-express string. An unknown value should leave the earlier text alone. `fifthSection` should carry the `bet_race_total` suffix. `seventhSection` and `thirdSection` should hold the date range built from the start and end dates. Both lists should end up visible, each with a vertical `LinearLayoutManager`.